The image loading in the pager adapter, and in other image-loading spots, calls Glide through unclear one-letter methods instead of the library's named builder methods. That makes the code hard to read and probably won't build against the library. Use the real Glide API without changing behaviour.

In the pager's instantiation code, the full-size image request chains Glide's named methods, such as `load`, `thumbnail`, `diskCacheStrategy` and `into`. Mixed in are `.a(R.drawable.treasure_placeholder)`, `.b(R.drawable.treasure_placeholder)` and bare `.a()` calls. Those names probably don't exist on the Glide request builder, so the chain likely won't compile. From the arguments and order, `a(int)` is the placeholder, `b(int)` is the error drawable, and the no-arg `a()` is `centerCrop`. In the other call sites, a trailing `c()` is `crossFade`, and `a(...)` on `Glide` or with a strategy or view maps to `with`, `load`, `diskCacheStrategy` and `into`.

I'm mapping each call to its named equivalent rather than restructuring the requests. The goal is identical behaviour. The thumbnail request keeps the placeholder, the error drawable, `centerCrop` and caching of everything, and the main request keeps `centerCrop` and caching of everything. This site never had a `c()`, so I won't add `crossFade` here. The same change is needed in the other Glide call sites, including the view groups, fragments and conversation adapters. Any other single-letter Glide usages in the project still need a look. Checks should confirm the project builds. They should also confirm that pager images still show the treasure placeholder while loading and on failure, and still render center-cropped.